The `FocusableSurface` parameter names are misleading. `focusable` sounds like it decides whether the surface can take focus, but it only gives the surface a highlighted "selected" look. `requester` and `padding` don't say what they are for. Callers who only want a different corner radius have to build a whole shape themselves. I want the parameters renamed so each says what it does, and a simple way to set the corner radius. Current default looks and behaviour should stay the same, so screens built on this surface don't change visually.

Today `FocusableSurface` takes a `focusable` flag. It never affects focusability: it only picks the `cardDark` background at 0.90 alpha, a 2.dp border and a primary-colored border at 0.65 alpha when the surface isn't showing focus. Focus itself is driven by `showFocus` and the registration with `LocalAppFocusZones`. `requester` is an optional external `FocusRequester` that replaces the internally remembered one. `padding` is applied to the content after the click handler. The names fit poorly, and `focusable` in particular invites callers to pass it expecting focus behaviour.

I'll rename them to `selected`, `focusRequester` (matching the Compose modifier name) and `contentPadding`. I'll also add a `cornerRadius` Dp, defaulting to 16.dp, that feeds the default `RoundedCornerShape`. That way a caller can tweak the radius without building a shape, and `shape` still allows a fully custom outline. If a caller passes both, `shape` wins and `cornerRadius` is ignored. That is acceptable, but I should document it.

I'm renaming rather than adding aliases or deprecated overloads. Keeping two names for the same flag would keep the confusion alive. The defaults (16.dp radius, 10.dp padding, unspecified container color) stay as they are, so the look doesn't change. `cornerRadius` sits before `shape`, so any positional call passing a shape in that slot now fails to compile rather than silently misbehaving.

Every caller in the project has to move to the new names. That includes the adapter that forwards the old argument set, which already maps `focusable` to `selected`, `requester` to `focusRequester` and `padding` to `contentPadding`. I still need to search for any remaining named uses of the old parameters.

A test should pin the following:
- `selected` gives the 2.dp primary-tinted border and dark background when unfocused.
- Focus still overrides it with a 3.dp border in the content color.
- A passed `focusRequester` is the one registered with the zones.
- `cornerRadius` changes the default shape.